RudpPacket's public field is called `sequence`, and its private field is called `channel`, but both actually hold the packet's type code and PacketType. The misleading names make callers and tests read as if they compare sequence numbers. The names should say what the fields hold, with no change in behaviour.

Today RudpPacket stores the PacketType in a field named `channel` and its numeric code in a public int named `sequence`. The constructor sets `sequence` twice, first to 0 and then to `channel.code`. Parsing reads the last header short into `sequence` and maps it back through PacketType.fromCode. Callers like RemoteConnectionService then check `message.sequence != PacketType.Message.code`, which looks like a sequence-number check when it is really a type check. I'm renaming them to `type` and `typeCode`, dropping the redundant zero assignment and updating the comment. The wire format stays as it is: the same short is written and read.

Since `typeCode` is public, every reader of `sequence` has to follow. That includes the filter in RemoteConnectionService and this test's assertions on Confirmation and Message packets. Other references probably exist and still need a search. The tests pin down that received packets carry the expected type code, including the keep-alive Message payload.